Composable code across the app reads and writes remembered slot values through the composer methods `O()` and `n0()`. The names say nothing, so every remember-style block is hard to read and easy to get wrong. I want these calls to use the readable Compose runtime names, `rememberedValue()` and `updateRememberedValue()`, in SelectableItemList and in the other composables that use the same pattern. The now-unneeded imports should go too. Behavior must not change: what is cached, when it is rebuilt, and which keys trigger a rebuild all stay exactly as they are.

Right now SelectableItemList remembers three values by hand. It calls `composer2.O()` to read the slot and compares the result to the empty marker `androidx.compose.runtime.p_2.b`. When the slot is empty, or when a key check through `h`/`f` reports a change, it builds a new value and stores it with `composer2.n0(...)`. The three values are the `ListLambdas(2)` initializer, the `ComposeHelpers` content lambda, and the `ChatComposeUtils(12, selectedIndex)` dismiss callback. The comments around these blocks already describe them in remember terms, but the calls themselves don't say it. That mismatch is the readability problem.

The fix is a straight rename to `rememberedValue()` and `updateRememberedValue(...)`, with the `O` and `n0` imports dropped. I am keeping everything else as it is: the empty-marker comparisons, the `contentChanged` and `indexChanged` conditions, and the group keys. Those lines encode when each value gets rebuilt, and this work should not touch that. I also considered swapping `p_2.b` for `Composer.Empty`, which another file already uses. I'm not doing it here: other short names such as `T`, `f`, `g`, `h` and `r` are still imported and still used, so cleaning up only some of them would widen the change for little gain.

The same rename goes through RatingDropdownContent, AddTradesContent, SubmitSection and ComposeLambda2, and probably further files. In each one both imports should be dropped together, or an unused import will be left behind. I should also check that the composer type in each file actually exposes the new method names. For tests, the existing behavior is what needs pinning down. A value should be created on first composition and reused on a recomposition that has no key change. The content lambda should be rebuilt when `items` or `selectedIndex` changes, and the dismiss callback when `selectedIndex` changes.